The Robolectric tests each spell out the first start on their own. They launch the app, tap the onboarding's "next" button four times, then either log in by typing into the username and password fields or tap "later". The bookmark sync test also repeats the loop that opens the magazine through MainBaseFragment and waits for the reader. If the onboarding changes, every copy of this code has to be fixed by hand. The tests should get to the main screen, logged in or not, and to an opened article in one step each. The results should stay the same as today.

Today withSyncABookmarkGoesUpAndOneOnTheServerComesDown does everything itself. It calls device.launch() and taps R.id.onboarding_next four times. It casts the views found by R.id.onbarding_username and R.id.onbarding_password to EditText and fills them in, then taps next once more and casts the result to MainActivity. Later it looks through the fragments for a MainBaseFragment and calls openIssueWithParameters("3001", null, "30011", 0). It then calls device.run() up to three more times until an ArticleReaderActivity shows up, because the download may take longer. ShelvesTest's openTab, FromTheStart and OpenedMagazine.openMagazine each contain the same onboarding walk.

I am giving the emulated device a firstStart() for the anonymous path and a firstStart(user, password) for the login path. I am also splitting OpenedMagazine.openMagazine so that a second overload takes an Activity and the article id and only opens the magazine and waits for the reader. This test can then log in with firstStart("abo@example.org", "abo123") and pass that main activity on. I could have gone the other way and made openMagazine accept credentials. I prefer this because the test has to use main in between: it reads the bookmarks list id from AppPreferences and pushes a list through main.api first. Keeping the two steps separate leaves room for that.

Once this is done, the Activity, Fragment, EditText and MainBaseFragment imports in this test are no longer needed. The test body should stay the same apart from the shorter setup. It still bookmarks the current item, switches the bottom navigation to the personal tab and checks the synced list. The overload has to keep the reader wait as it is now, or a slow download could make the cast to ArticleReaderActivity fail. The test should still pass with one bookmark going up and the one from the server coming down.